The equals method of PosFrontRespVo is hard to read and review. Each field check is a labeled block where a null or equal value breaks out and any other path returns false. The last field, incomeTaxRate, is handled differently again: its result is returned directly through nested branches. Please rewrite the method so each field check reads plainly, with the same style for all ten fields. Keep the behaviour exactly as it is: two nulls count as equal, and the first mismatch returns false. The sibling response VOs are getting the same cleanup.

Right now equals in PosFrontRespVo loads each field from this and from other, then runs it through a labeled block named after the field, such as idMatches or posCodeMatches. Inside the block it breaks out if both values are null or if this$x.equals(other$x) holds. Otherwise control falls through to return false. The ten fields are id, posCode, posName, posType, posAddressId, sapWarehouseCode, sfWarehouseCode, salesTaxRate, taxpayer and incomeTaxRate. The last one has no label. It returns true from nested if/else branches when the values match and false otherwise. The logic is correct, but it takes about a dozen lines per field, and the reader has to trace break targets to see which way each branch goes.

This is purely about readability. Each labeled block encodes one fact: "this value is null and the other is not, or this value is non-null and not equal to the other". I can write that as a single condition: this$x == null ? other$x != null : !this$x.equals(other$x), with return false when it holds. That keeps the evaluation order, keeps the short-circuit on the first mismatch, and calls equals only on a non-null receiver, the same as now.

For the final field I want the same shape as the other nine, not a special tail that returns the comparison result. So incomeTaxRate gets the same mismatch test returning false, followed by a plain return true. The outcome is unchanged: previously the method returned true exactly when incomeTaxRate matched, and every earlier field had already matched to reach that point. I will also shorten the comment there to "All ten fields must match", since the point about the last field deciding the result no longer applies. The comment on the null rule above the first field stays as it is.

I considered using java.util.Objects.equals. It would be shorter, but the rest of the method keeps explicit null handling, and I want this class to read the same as CarrierRespVo and OnlineShopRespVo, which get the identical ternary treatment in this pass. Keeping one pattern across the three classes matters more to me than saving a few characters. Anything above the field checks, such as the identity test, the instanceof check or canEqual, probably stays as it is. I should glance at it anyway to confirm the rewrite leaves nothing dangling.

The edge cases are the four null combinations for each field. Both null must continue. One null and one not must return false. Both non-null must defer to the field's own equals. The ternary covers all four: when this$x is null, only a non-null other$x fails. When this$x is non-null, equals decides, and equals handles a null argument. Order still matters for side effects from getters, and the order is preserved. hashCode is untouched, so the equals/hashCode contract is unaffected.

A test should build pairs of PosFrontRespVo that are identical, including some fields left null on both sides, and assert equality. It should then vary each of the ten fields one at a time, both to a different value and to null on only one side, and assert inequality. One case should set only incomeTaxRate differently, to confirm the restructured final check still returns false.